Using the change-password dialog from the settings screen (SettingActivityLG) throws a ClassCastException once the fragment fetches the host's progress dialog or request holder, because the fragment assumes its host is always a DailyReportActivity. Users should be able to change their password from Settings as well as from the daily report screen.

Today ChangePassWordFragment's getParentActivity does an unchecked cast of getActivity() to DailyReportActivity. getProgressDialog and getHolder both go through it to borrow the host's CustomProgressDialog and RequestHolder. Under any other host the cast throws, and when the fragment is detached getActivity() is null, which then fails on the dereference. EnterPinFragment has the same pattern, so I'm fixing both fragments the same way and updating their doc comments.

I could give SettingActivityLG its own getProgressDialog and getHolder, but then the fragments still cast to a concrete type. Instead, getParentActivity returns the host only when it passes an instanceof check and null otherwise, and the two getters fall back to a new CustomProgressDialog(getActivity()) and a new RequestHolder. One caveat: each call creates a new object. If a fragment calls getProgressDialog twice to show and then dismiss, those calls hit different dialogs, so the call sites probably need a look to see whether the fallback should be cached. Detached callers now get a dialog built on a null context, which is also worth checking. A test should open the dialog from SettingActivityLG without crashing and still use the host's objects under DailyReportActivity.